Switching lessons in the lesson player makes the jam track tab misbehave. The progress bar gets updated off the main thread. Old tracks keep playing or stay allocated when a new one is prepared. Repeated starts stack up extra one-second tickers. Each jam track should play alone, with a single, properly timed progress update.

Right now startProgressUpdates builds a new progressTicker Runnable and hands it to AsyncTask.execute. That means the first tick runs on a background thread and touches the UI from there. Only the later handler.postDelayed calls land on the handler. Every call also adds a new ticker without stopping the previous one, so the ticks multiply. preparePlayer replaces mediaPlayer with a new MediaPlayer and never releases the old one, so when a lesson change prepares another track the earlier player probably keeps running and holding resources.

I'll run the whole ticker on the handler: remove any pending progressTicker first, then post the new one, and drop the AsyncTask import. In preparePlayer I'll release an existing mediaPlayer before creating the new one. This stays after the null/empty url check, so an empty url leaves the current player alone. The loop checks in the activities need the same remove-before-post guard. A test should switch lessons, confirm the third tab shows the jam track's play button, and check that only one player is active.